The thread fragments still cast the context provider from the provider holder to ContextProvider every time they use it, to get a RawFileReader or a Context. The casts and the matching appcontext.ContextProvider imports add noise and repeat one pattern across many fragments. Call sites should use the provider directly. The fragments must keep building their repositories and pitch row factories exactly as they do now.

In PipeCylindricalThreadFragment, the injection code reads contextProvider from ((ProviderHolder) component.providerHolder). It casts that value to ContextProvider twice: once to hand it to RawFileReaderFactory.create, and once to call getContext() for the PitchRowFactory built with 11. The sibling fragments do the same thing through component.singletonComponent or component.providerHolder. These include MetricConical, British, Buttress, ConicalLock, ConicalInch and ButtressStrength. Dropping the casts only compiles cleanly, with no unchecked surprise, if the field is already typed as something that RawFileReaderFactory.create accepts and that exposes getContext(). I still need to confirm that the contextProvider field on ProviderHolder carries that type. Otherwise, dropping the cast won't compile.

I'd rather drop the casts at every call site than add a local helper in each fragment. A helper would just spread the same indirection around. Once the casts go, the appcontext.ContextProvider import is unused in each file and should go too. I have to do this file by file, because some files also import ProviderHolder and some don't. The behaviour has to stay the same: the same reader, the same DAOs from the shared database, and the same context. The per-screen numbers passed to PitchRowFactory stay untouched. A test only needs to check that each fragment still injects a presenter whose row factory gets a non-null context. Mostly, a successful build proves the change.